The test helper that grants permissions currently handles both framework and AppCompat alert dialogs. That double branch is clutter. The app's permission dialogs are framework alert dialogs, so the helper should handle only that kind and drop its AppCompat dependency.

Right now the helper in StartApp feeds permission results to the setup object through onRequestPermissionsResult. It then takes the latest dialog from ShadowDialog.getLatestDialog() and tests two kinds. The first is the fully qualified android.app.AlertDialog. The second is the imported androidx.appcompat AlertDialog. In either case, if the dialog is showing, it clicks the positive button, and the helper then idles the main looper whether or not a dialog was clicked. Both branches do exactly the same thing. The AppCompat branch is probably dead, assuming the production code only builds framework dialogs. I still need to confirm that across the project before I drop it.

My plan is to import android.app.AlertDialog in place of the AppCompat class. Then one instanceof check covers the case and the fully qualified name goes away. I'd rather keep a single branch than keep both "just in case", because the duplicate hides which dialog type the app really uses. If an AppCompat dialog ever appears, this helper would silently skip it and leave it open. A test should pin this down: the positive button gets clicked for the framework dialog after the permissions are granted.